When the exception table for a child table is generated, a schema-qualified child name such as "schema.table" overwrites the generator's m_schemaName, which stays changed afterwards. Later calls for unqualified names, and any other code using m_schemaName, then pick up the wrong schema. The schema from a qualified child name should apply only to that one child's column lookup.

Right now the method splits srcChildTable at its first dot and writes both parts into the fields m_schemaName and m_tableName. It then calls getColumns with those fields. If the name has no dot, only m_tableName is set, so the schema is whatever the last qualified call left behind rather than the generator's own schema. The cause is that a field is being used as a scratch variable. I'll copy m_schemaName into a local at the top, replace the local when a dot is present, and pass the local to getColumns. I won't try to save and restore the field afterwards, because a local is simpler and can't leak if an exception is thrown. m_tableName still gets overwritten. That is left for now, and the comment needs to say so. The same pattern exists in the SQL Server, PostgreSQL and Oracle generators, and they need the same fix.

A test should build the child for a qualified name and then for an unqualified name. It should then assert three things: the second call looks up columns under the original schema, m_schemaName is unchanged after the calls, and a qualified name still uses the prefix before its first dot.